The shop binding's view fields carry names that don't match what the views actually are. The back button, child-products image and child-products text are really the main image, second image and title text. The fields should be renamed to describe the views, so the binding is readable and consistent with other screens being renamed.

Today ShopBindingImpl clears tags on backButton, childProductsImage and childProductsText in its constructor. In the batch-finished branch guarded by dirtyFlags & 0x2L, it attaches mCallback5, mCallback7 and mCallback6 to them. These names don't describe the views they hold. The fix is a pure rename to mainImage, secondImage and titleText. The pairing stays intact: mCallback5 goes to mainImage, mCallback7 to secondImage and mCallback6 to titleText. shopLayout's tag clearing stays as it is.

The fields are declared in ShopFragmentBaseBinding, so the rename has to land there as well, probably together with the layout ids. Any fragment code that refers to the old names also needs updating, and I still need to look for those references. Other bindings get the same treatment. A test should check that tapping each renamed view still fires the same callback id as before: 1 for mainImage, since mCallback5 is built with id 1, and the matching ids for the other two.